The PR service code that builds its status criteria and the PR line where clauses is hard to read. Locals are named s, s1, s2 and s3, and the criteria map parameter is just called hashtable. A reader has to trace each string back to where it was assigned to learn which status list or which SQL fragment it holds. I'd like the names to say what each value is, such as which status's external list or the where clause, so the code can be reviewed and changed with confidence. The SQL produced and the rows returned must not change at all.

Right now initCriteriaList takes a Hashtable named hashtable. It gets the translator from getMaximoDD() and calls toExternalList on PRSTATUS four times, for WAPPR, APPR, COMP and CAN. The results land in s, s1, s2 and s3. It then puts an OPENPR entry built from s2 and s3 and an APPR entry built from s1. Nothing in those names links s2 to COMP or s1 to APPR, so checking that "open" really excludes completed and cancelled means counting assignments. getPRLinesForPO and getPRLinesForRFQ have the same problem. Each builds a where string in s1, formats it through SqlFormat into a second throwaway string (s2 or s), and passes that to prlineset.setWhere before calling reset.

I'm treating this purely as a naming change. The parameter becomes criteriaList and the four translator results become wapprList, apprList, compList and canList. The OPENPR line then reads as "status not in compList, canList", which matches the comment above it. In the two PR line methods, the local holding the unformatted clause becomes where. I'm also dropping the one-use formatted-string variable by passing the result of new SqlFormat(userinfo, where).format() straight into setWhere. It doesn't need a name, and removing it leaves one fewer meaningless identifier.

I'm not touching the branching or the StringBuilder chains. The four-way branch in getPRLinesForPO on PRAPPROVAL and PRCHANGE could probably be folded into a shared prefix plus a conditional criteria key and suffix. That would change how the code is structured, though, not just what it's called. Keeping the chains as they are makes it easy to confirm that each branch still produces the same literal text. I'm also not changing which criteria keys are used, the :no bind, or the order of setWhere and reset.

A few details could trip this up. Renaming the parameter of initCriteriaList doesn't affect callers, because Java binds parameters by position. The signature, the Hashtable type, and the throws clause all stay the same, so it still overrides whatever AppService declares. The WAPPR list is computed but never used, both today and after the rename. I'm keeping that call so the translator lookups behave exactly as before; whether it belongs there probably deserves its own look. The mixed tab and space indentation stays as it is, to keep the change focused. Inlining the format call keeps the order of operations the same: the string is formatted before setWhere runs, and reset still follows.

Nothing else should need to change. The names are all local to these methods, and the criteria keys OPENPR and APPR, which getCriteria and probably other code read, keep their spelling. Still, I'll search the project for anything that reads these criteria by key, just to be sure nothing depended on an unusual entry.

A test should pin down the outputs, not the names. After initCriteriaList runs against a known translator, the map should hold OPENPR as "(status not in(" followed by the COMP list, a comma and space, the CAN list and "))". It should hold APPR as "(status in (" followed by the APPR list and "))". For getPRLinesForPO, each of the four PRAPPROVAL/PRCHANGE combinations should pass setWhere exactly the same formatted clause as before and call reset afterwards. getPRLinesForRFQ should keep the mktplcitem = :no condition and choose APPR or OPENPR based on PRAPPROVAL.